The filter popups have several list adapters: the area popup's district, business-area and subway-station columns, and the "more" popup's left and right columns. Each one repeats the same BaseAdapter code. They all inflate filter_name_item, fill tv_filter_name, and implement getCount, getItem and getItemId the same way. Only the name each row shows and the selected-row colours differ. A fix to row binding has to be made in every copy. I want this code in one place, and the columns must keep looking and behaving exactly as they do today.

MoreFilterAdapter extends BaseAdapter and keeps its own context and list. Its getView inflates filter_name_item when no view is recycled, finds tv_filter_name and sets it to the item's getName(). It then colours the row: white background and red text when the position equals selectedPosition, the column background and black text otherwise. Both branches set the colours, so a recycled row cannot keep the previous row's colours. FirstClassAdapter has the same body. ShangquanAdapter, MoreSecondAdapter and DitieZhanAdapter skip the colouring, add resetData, and vary only in which getter supplies the name.

I'll create one generic abstract base, FilterNameAdapter<T>, in the adapter package. It holds the list, resetData, the count/item/id methods and getView. Subclasses supply an abstract name(T), and they can override a style(row, name, position) hook that does nothing by default. I prefer a hook over letting each subclass override getView, because that would bring the duplicated inflate-and-bind code right back. Context is protected so the colouring code can still resolve colours. MoreFilterAdapter lives in the test package, so it imports the base, and the base has to be public.

MoreFilterAdapter keeps selectedPosition and setSelectedPosition, and moves its colouring into style. MoreFilterAdapter and FirstClassAdapter did not define resetData before and now inherit it, which does no harm. Callers of the adapters' resetData should still compile, but that needs a quick check. A test should pin down three things: the row texts, the selected row's white and red against the others' colours after recycling, and that resetData refreshes the count.